The video list adapter calls Glide request methods by short, unclear names and calls `setPraise` on the player view, which no longer matches that class. The project should build again, with thumbnails still loading center-cropped without animation and likes still toggling.

In the cover-loading helper `o`, the Glide chain calls `centerCrop()` and then a method named `r()`. That name tells a reader nothing and probably does not resolve against the Glide request API the project builds with. Matching calls in the other adapters go to `dontAnimate()`, so `r()` here is meant to be the same no-animation option. I use the named Glide method rather than keeping an alias, so the call compiles and states what it does. The `RequestBuilder` cast and the `SimpleTarget` callback stay as they are.

In the like handler, `playerView.setPraise(!praised, fileId)` points at a method that the player view probably now exposes as `praiseArticle`. I still need to check that its signature takes the same boolean and fileId. The call's meaning stays the same: ask for the opposite of the current praised flag, and report analytics only on a like. A test should confirm that the adapter compiles, that thumbnails appear center-cropped with no fade, and that tapping like and then unlike flips the state once each and sends one analytics report.